The material detail share listener stopped building: MaterialDetailActivity's static helpers for the share context and the host context now go by different names, and the listener still calls the old ones. It should build again, and sharing a material to WeChat friends or QQ should work exactly as before. This is the first step of the screen's share flow, so users feel it at once.

The listener reaches into MaterialDetailActivity through two static helpers. getAppContext(activity) supplies the context that WXShareController.shareWebUrl needs in the friend-share callback. getHostContext(activity) supplies the context whose application context goes to Tencent.createInstance for QQ, along with the FileProvider authority. The activity probably exposes these now as contextOf and hostContextOf. I only switch the call sites to those names. I leave the arguments alone: the title, shareTag, url, firstImgUrl, the trailing true flag, the saveShare call with type 3, and the authority string. The authority still has to match the provider declared in the manifest.

I also need to check the rest of this file and other callers, such as the onCircleFriend path, for any remaining uses of the old names. That path passes false where onFriend passes true, and a leftover old call there would still break the build. I would rather follow the rename than keep wrappers under the old names, because keeping both names for the same helper invites drift. A test should pin down that the project compiles. It should also check that the WeChat and QQ shares still get a non-null context and the same arguments as before.